Every offline fallback that tells the user there is no internet connection builds its toast through the opaque helper d.s.a.a.a_2, passing the unclear constant d.s.a.a.a_2.b as its style. Nobody reading these runnables can tell which toast library or style is meant. These call sites should name the FancyToast library and its warning style directly, with no change in what the user sees.

In ShowNoInternetTask, run() makes the transfer include visible again through AppUtils.setVisibility. It then fetches text_no_internet_connection and shows a toast via d.s.a.a.a_2.a(activity, message, 1, d.s.a.a.a_2.b, false). The same unreadable call appears in many other offline runnables: NoInternetRunnable, NoInternetToast, the gift and voucher retry runnables, and SetNoInternetStateTask. I'm treating a_2.a as FancyToast.makeText and a_2.b as FancyToast.WARNING. I should confirm that in the library before relying on it, because if b maps to a different type the toast's look changes.

I'll call FancyToast.makeText directly at each site and import com.shashank.sony.fancytoastlib.FancyToast. That is clearer than adding another local wrapper. The other arguments stay exactly as they are: duration 1, the trailing false flag, and the message source. Each file still needs its own import.

A screenshot or instrumentation check would pin the behaviour: it should confirm that a warning-style, long-duration toast still appears offline.